The method that gathers native ads from providers decides whether to return its list based only on the last ad fetched. If the last one is missing or not a NativeAd, it returns null and earlier good ads are lost. If a non-NativeAd is cast, it can crash. Callers should get every valid NativeAd collected.

Right now, inside the provider loop, whenever pm.isNativeAdReady is true, the code calls getNativeAd, stores the result in nativeAd, and casts it straight to NativeAd before adding it to nativeAds. An ad of another type throws a ClassCastException at that cast. At the end, the method returns nativeAds only if that last nativeAd is non-null and a NativeAd. So one odd last provider hides every valid ad collected before it. The comment even describes this "last one fetched" behaviour.

I'll guard the add with an instanceof check and make the return depend on the list itself: return nativeAds when it's non-null and non-empty, otherwise null. That keeps the null-not-empty contract callers probably rely on, so I won't switch to returning an empty list. The no-action-ID branch already sets nativeAds to null, and the null check covers it. DataCache.setFireRate still runs for a non-NativeAd ready ad, which I'm leaving as is. Tests should cover these cases: a valid ad followed by a non-NativeAd last ad still returns the valid one, a non-NativeAd alone gives null without throwing, and no ready providers gives null.